The Kakao share path around the image check screen is hard to follow because names don't match what they hold. A method named as if it starts an image check only clears the ready flag. Callback fields called image or share URLs actually carry the target package name. A "force share" flag is really the LINE-launch flag. Redundant casts add noise. Behaviour should stay exactly the same, with names that tell the truth.

Today ImageCheckActivity.startImageCheck does nothing but set ready to false. ImageCheckLoadingListener calls it so a second load completion does not share again, and its comment even talks about a "500 ms after startImageCheck" delay, which suggests a check starts there when it doesn't. In ShareImageCallback, the constructor receives pName and isLaunchLine from the activity but stores them as imageUrl and forceShare. EmoticonShareCallback and ShareLinkCallback keep the package as shareUrl. The int isLineShareFlag really decides whether the fallback share with the sixth argument false runs. I'm renaming all of these to say what they mean: the ready-clearing method, packageName/sharePackage, isLaunchLine, and a fallback flag. I'm keeping the flag as an int with the same 1/0 logic rather than turning it into a boolean, so the control flow stays the same.

The `(BaseActivity)` casts before EmoticonUtil.showProgressDialog, both in the activity and in PackageCheckRunnable, are probably unnecessary given the activity's type hierarchy. I'd confirm that showProgressDialog accepts the activity without a cast before dropping them. Every caller of the renamed method and constructors has to be updated, and the other callers in files I haven't touched still need a look. A test should pin down three things: ready is false after the first completion, a second completion does not share, and shareEmoticon still gets the package name and launch flag in the same argument positions.